The settings file helper keeps its parsed key/value map in a field called `mDate`, read through a private `getDate()`, although it holds data, not a date. Some locals also shadow that field or share a name with the method they sit in, such as `getIntegerValue` inside `getIntegerValue(key, defValue)`. This misleads readers and makes it easy to edit the wrong variable. Please give these names that say what they hold, with no change in behaviour: same lookups, same defaults, same reloads from the file and from the file observer.

The class loads a key/value map from a file in its constructor and stores it in the field `mDate`. It reloads that map whenever a caller passes `getNewData`, when `reWriteAllSettings` runs, and when the `NaviFileObserver` sees a change while no write lock is held. Lookups go through the private accessor `getDate()`. `readKeyValuesFromFile` itself ends by returning the field. So the field is the centre of the class, and its name reads as "date" when it holds settings data. Anyone scanning for where settings live is pointed the wrong way.

The naming gets worse inside `getStringValue(String key)`. A local `Map<String, String> mDate = getDate()` shadows the field of the same name. That works today, but the `m` prefix tells the reader it is a member, which it is not in that scope. A later edit that assigns to it, expecting to update the shared map, would silently change only the local. Likewise `getIntegerValue(key, defValue)` stores its result in a local named `getIntegerValue`, which sits beside a method call of the same name. `getStringValue(key, defValue)` uses `getDefStringValue` for what is really the looked-up value, not a default. None of these are bugs. They are traps.

I am keeping this to names only. I could also make the field private, mark it volatile given the observer thread reassigns it, or fold the repeated "reload if `getNewData`" blocks into one helper. Any of those would change behaviour or visibility, and each deserves its own review. Mixing them into a rename would hide them. So the field becomes `mData`, the accessor becomes `getData()`, the shadowing local becomes plain `data`, and the two result locals both become `value`. `isExit` is also unclear, but I leave it alone because I cannot say with confidence what it is meant to express.

Every place the field is written needs the new name: the constructor, `reWriteAllSettings`, the four `getNewData` overloads, and the observer callback, as does the tail of `readKeyValuesFromFile` that returns it. I also have to be careful that renaming the local to `data` does not make any reference fall through to the field by accident. In `getStringValue(key)` every use after the local's declaration should refer to the local, and renaming them together keeps that. `getData()` is private, so its callers are all in this class. The field, though, has no access modifier, so other classes in the same package could reach `mDate` directly. Before finishing I still need to search the project for outside references, though probably there are none.

The comparisons stay exactly as they are. `getIntegerValue(key, defValue)` returns `defValue` only when the lookup yields -1. `getStringValue(key, defValue)` returns `defValue` only when the lookup equals "-1". The path for a missing key still logs and returns the fallback. The observer still skips reloading while `mFileLock.isWriteLocked()`.

A test should pin down that nothing observable moved. Cover four cases. Reading an existing key returns its file value. A missing key returns "-1" from the single-argument string getter and the supplied default from the two-argument getters. Passing `getNewData` as true picks up a value changed on disk after construction. `reWriteAllSettings` pushes every entry through `SystemPropertiesSet`. If these pass both before and after, the rename is confirmed to be purely cosmetic.